The row callback interface, ViewScrollListener, names its method onScrolled and documents it as taking a total item count and last visible index. In fact every adapter uses it to report a tapped view, its row position and an action code. The name and docs mislead readers and should describe what the callback actually does.

Today the interface declares onScrolled(View v, int totalItem, int lastVisibleItem). Its Javadoc says it receives scroll counts, but no caller uses it that way. In this open-orders adapter, the sell, LTH, edit and set-for-sell taps all call onScrolled(view, position, 102). Other adapters pass codes like 4, 5, 0 and 108 the same way, and implementers such as ChatActivity, AtgStep3 and FragmentAddCoin treat the second argument as a row index. I'll rename the method to onItemAction(View, int position, int actionType) and rewrite the Javadoc to match. I'll keep the interface name for now so that every implements clause doesn't have to change. Because the rename breaks compilation until every caller and override is updated, I have to cover every adapter and listener, including FragmentHome's empty override.

Behaviour doesn't change, except that FragmentHome's notification click now resets AppData.getInstance().unreadNotificationCount instead of AppData.selectedIndex. These four handlers still send 102, and the receiver still tells them apart by the view passed in. A test should check that each of these clicks reaches onItemAction with the bound position and code 102.